The information web screen handles links badly. Tapping an ordinary web link inside the page loads it in place and also throws the user out to an external browser, so the same page opens twice. A link with another scheme, such as a phone number, can crash the screen when no app on the device handles it. Separately, the menu adapter's getItem returns the title of the next row instead of the tapped one. Web links should stay in the in-app view. Other schemes should go to an app when one exists and be ignored otherwise. getItem should return its own row's title.

PageLoadClient.shouldOverrideUrlLoading currently calls view.loadUrl(url) and then always starts an ACTION_VIEW intent for the same URL. Every http link therefore loads in the WebView and also hands off to a browser. A non-web scheme gets fed to loadUrl, where it is useless, and then to startActivity, which throws ActivityNotFoundException when nothing resolves it. I'll branch on URLUtil.isNetworkUrl. Network URLs load in place and start nothing. Anything else goes to ACTION_VIEW, wrapped in a catch for ActivityNotFoundException so the screen stays up. I'd rather catch than query the package manager first, because the catch also covers apps that disappear between the check and the launch, and the method still returns true either way. MahitiAdapter.getItem uses menuTitles[++position], which is off by one and would run past the array on the last row. It should index position directly.

The test for this file has to flip. After tapping an http link, the last loaded URL must be that link and no activity should be started. Then, with checkActivities(true) on the application shadow so unresolvable intents really throw, a "tel:100" link must return true without crashing, and the last loaded URL must stay the http link. The menu loop should also assert that getItem(i) equals menuTitles[i].

Back navigation deserves a look too. With two history entries pushed, the first back press should call goBack exactly once and leave the screen open. The second should finish it. I'll pin that down in the same test.